The scene object drawn from entity sprite set 39 has fallen out of step with the rest of the battle code. It still depends on the old monster base class, the old tick counter, the buff/debuff lists, `Effect3` and `Sprite3`, and these have moved on elsewhere, so the class no longer fits the current API. Its movement particles also gather on one side: the spawn offsets lose their sign, so they never land left of or above the centre. It should build against the current types again, with the same look, and the particles should spread evenly around the object.

Today `GameStage` extends `Monster` and reads `Game.tick` in two places. One is the odd-frame check that halves the bob speed. The other is the every-tenth-frame check that restarts the three-step spin. It draws its attached effects from `debuffs` before the body parts and from `buffs` after them, casting each to `Effect3` and calling `paint`. `showRewards` and the `RewardFly` setup cast each reward to `Sprite3` and read `x`, `y` and `damage`. Around it, the shared types are being renamed. `BossSprite` no longer extends `Monster`, its lists are now `backEffects` and `frontEffects`, and its casts are to `Effect`. `CountdownTimer` has dropped `Sprite3` too. This class has to follow, or it stops matching the rest.

The least invasive fix is to leave the logic as it is and repoint each reference. The class draws through `GameData.entities[...].sprite` and not through a monster template. It probably needs no monster-specific state, so I make it extend `BaseSprite` rather than whatever `Monster` became. I should check that `BaseSprite` still provides `x`, `y`, `dead`, `sprites`, `effectLayer`, `pose` and the two effect lists, since the class uses all of them. The frame counter becomes `Game.frameCount`. I keep the modulo checks as they are (`% 2 == 1` and `% 10 == 0`), so the bob and spin timing stay the same. Effects are cast to `Effect` and drawn with `draw(graphics, x, y)`. Rewards are cast to `BattleSprite`, and they still provide `x`, `y` and `damage`.

The effect lists need care. In `BossSprite` the former debuff list became `backEffects` and is drawn before the body. Here I draw `frontEffects` before the parts and `backEffects` after them. Before I settle on it, I want to confirm which list is really meant to sit behind this object's body. This class draws its own parts with mirrored pairs, and the names alone do not make the layering obvious. I do not want the result to differ from how other sprites layer their effects without meaning to.

The particle spawn is the one real behaviour fix. The comment already says that Java's `%` keeps the sign, giving raw offsets of -24..24 for x and -34..34 for y "before scaling". But the code wraps them in `MathUtil.abs`. That folds every offset to non-negative, so particles only appear from `x - 12` rightward and from `y - 30` downward. Passing the raw values to `BattleScreen.scale` keeps the sign and matches what the comment describes. That function probably applies the screen scale factor. I need to check that it handles negative inputs symmetrically and does not, for example, clamp them to zero. An obvious alternative is `abs` on a doubled range, but that would not match the comment's intent.

Other places probably need the same renames: anything else that reads `Game.tick`, or that puts `Sprite3` objects into `rewards`. Whatever fills `rewards` must now store `BattleSprite` instances. Otherwise the casts in `showRewards` and the `RewardFly` loop throw at runtime, not at compile time. The reward text itself should not change. The damage line stays formatted as "-" followed by the amount.

A test should check a few things. Over many spawns, particle x offsets fall on both sides of `x - 12`, and y offsets fall on both sides of `y - 30`, within the scaled bounds. The bob step advances only on odd `frameCount` values. The spin restarts only when `frameCount % 10 == 0`. Each reward yields one `FloatingText` and one `RewardFly` carrying its damage. Effects from both lists are drawn once per frame, in the intended order relative to the body.